The About screen no longer fits the rest of the app. It casts the splash layout to a binding type that layout does not produce. It asks for a view model that is not the one behind that layout. It overrides a base-activity method under the wrong name, reads its events through an accessor the event type does not offer, and reaches the download manager through the activity instead of the application component. The screen should work again on the shared about model and layout. Back, settings, retry and map must keep their current behaviour and analytics.

`AboutActivity` inflates `R.layout.activity_splash` through `DataBindingUtil.setContentView` and casts the result to `ActivityAboutBinding`. It builds its view model lazily as an `AboutViewModel`, using a `ViewModelLazy` constructor with six arguments: a class, a store provider, a factory provider, then `null, 8, null`. Four observers are registered in `onCreate` after `bindViewModel()`. Each calls a getter on the view model (`getBackEvent`, `getSettingsEvent`, `getRetryEvent`, `getMapEvent`), unwraps the `Event<Boolean>` with `getContent()`, and acts only on a non-null true.

The underlying problem is that the activity and the model it sits on have drifted apart. The layout it inflates is the splash layout, and the model behind that layout is `LicensedMapUpdater`, the splash screen's about model. Its binding is `LicenseDialogBinding`. So the cast and the view-model type are both wrong. `LicensedMapUpdater` exposes its events as fields (`backEvent`, `licenseDialogEvent`, `retryEvent`, `homeEvent`) rather than getters. The event type is read through `consume()`, not `getContent()`. The base activity's abstract hook appears to be `getPrimaryText`, not `getHelpTopic`, so the current override probably does not implement anything. Retry calls `activity.getAppComponent()`, but the component is reached through `AppBase.getAppComponent()` elsewhere in the project. I still need to check that `AppBase` is imported in this file.

I could write a separate `AboutViewModel` that matches the splash layout, or a new about layout with its own binding. Both would duplicate a model and layout that already serve the same screen. Pointing the activity at the existing splash-screen model keeps a single source for the about content. The factory changes too: `ViewModelFactoryLambda` goes in place of `ViewModelFactoryProvider`. With it I use the plain three-argument `ViewModelLazy` constructor and drop the trailing `null, 8, null` mask form.

The mapping needs care. Back goes to `backEvent` and retry to `retryEvent`. The settings handler, which tracks `trackShowSettings` and opens settings, now listens to `licenseDialogEvent`. The map handler, which tracks `trackShowMap` and calls `navigator.showMap()`, listens to `homeEvent`. I should confirm that the model actually fires those two events from the buttons that mean "settings" and "map" in the splash layout, or the wiring will be off by one. Swapping `getContent()` for `consume()` probably makes each event one-shot. The existing null check then covers a second delivery after rotation or re-subscription, and the `Boolean` null-and-true check stays as it is. Observers are still tied to the activity lifecycle, and the lazy model is still first created inside `bindViewModel()` after inflation, so the ordering comment remains true.

Other places are being realigned the same way, with calls routed through the component's actual methods. Examples are `getDownloadAlarm().setupAutoUpdate()`, `getAndroidAutoService().isCarAppActive()`, and `searchClearer().clearSearch()`. Because this is the same kind of fix, I'll check that `getDownloadManager().retry()` exists on the application component with that name. I'll also check that nothing else still refers to `AboutViewModel` or `ActivityAboutBinding`, and update the class comment to name the model the screen now uses.

A test should launch the activity and post true on each of the four events in turn. Back should lead to `onBackPressed`, settings to the settings analytics and navigation, retry to `trackRetryDownload` plus a download-manager retry, and map to `trackShowMap` plus `navigator.showMap()`. It should also check that a false or null payload does nothing. Delivering the same event instance twice should act only once, which pins down the consume semantics.